The startup tests only confirm that the app comes up. They check that the help dialog exists, that a local user id has been stored and that a GCM registration id is set. Nothing exercises what a new user actually touches first. The help dialog's next/previous paging, its Share button, its "pick a new context" shortcut and its "get started" dismissal all go untested. So does the About tab. We want tests that drive these through the real UI, so that a regression in the first-run experience fails the build and is not left for users to find.

Right now the test class starts MainActivity and checks a few pieces of global state: MainActivity.pDialogHelp is non-null, localUserId is no longer "NEWUSER", and CommonUtilities.GCMRegistrationID is not "0". It never looks inside the help dialog. The shared test base is gaining a dialog(activity) helper that finds the "Select the sub Context" fragment, and it already has start() and idle(). I can reuse those and don't need a separate harness.

For the help dialog, I'll grab its view and the ViewFlipper viewFlipper1. Clicking nextButton should move displayedChild to 1, and prevButton should bring it back to 0. That checks both directions, not just forward. For buttonShare, I'll read the next started activity from the activity's shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying text that contains "I am contexted at". I'll match only that fragment because the rest of the text probably depends on the current context. Then buttonPickNewContext should leave a DialogMapsContext as the sub-context dialog after idling. buttonGetStarted should null out pDialogHelp. I'll put that click last, since the earlier checks need the dialog view to still be alive.

For About, I'll call setActiveTab("About"), idle, and search tabSettings' view with findViewsWithText for "broadcast questions". I expect exactly one match, and I'll check that it isShown(). If I only checked that the text exists, it would pass even if the About page sat behind another flipper page or tab. The count of one also catches the text being duplicated. I need to add imports for Intent, View, ViewFlipper, ArrayList, assertNull and shadowOf. The check-in flows themselves belong in the new CheckInTest, so this class stays about first-run UI.